Saving a photo to the album through the media plugin's photoToAlbum call reports success even when the gallery fails to store the image. The call should return an error saying the image wasn't saved, so pages don't tell users a photo is in their album when it isn't.

Today photoToAlbum checks that the file exists, then calls MediaStore.Images.Media.insertImage with the decoded bitmap and the file name. It ignores the return value and always puts result "0" and message "OK". insertImage can return null instead of throwing, for example when the content provider's output stream fails. The catch block only handles thrown exceptions, so a null return slips through as success.

I'll check the returned URI. If it isn't null, I build the OK response as before. If it is null, I set Message to "Image wasn't saved to the album" and let the code fall through to the existing error path that handles Message. That way the caller gets a result of "1" with that text, the same shape as the other failures. A test should make the resolver's output stream for the next image URI throw, then assert the error carries "Image wasn't saved". The existing missing-file and no-data cases should still pass.